The settings fragment refers to the AndroidX preference and fragment APIs through short, unclear names: a base class called `g`, lifecycle hooks `T()` and `U()`, an overloaded `a(...)` doing several unrelated jobs, `f()`, `p0().h()` and a listener type `Preference.d_2`. Nobody can tell what the screen does without guessing, and the code breaks as soon as it builds against the published libraries. It should use the libraries' documented names instead, such as `PreferenceFragmentCompat`, `onResume`/`onPause` and `onCreatePreferences`. Its behaviour must stay exactly the same: the listener registration, the orientation toggle and the dark-theme recreate.

Today `SettingsFragment` extends `g`. In `T()` it unregisters the `AppSettings` instance from `p0().h()`, and in `U()` it fetches `AppSettings.getInstance()` and registers it on the same object. The comment says unregistration in the pause callback matches the registration in `U()`. From that, `T` is probably `onPause`, `U` is `onResume`, and `p0().h()` is `getPreferenceManager().getSharedPreferences()`. `a(Bundle, String)` loads `R.xml.settings` through another `a(int, String)`. It then looks up the landscape and dark-theme preferences with `a(a(R.string...))`. That nesting is two different overloads: the inner one resolves a string resource and the outer one finds a preference. Each found preference gets a `Preference.d_2` listener whose `a(Preference, Object)` is the change callback. Inside the callbacks, `f()` returns the host activity.

I'm mapping each of these to its documented counterpart: `onCreatePreferences`, `setPreferencesFromResource`, `getString`, `findPreference`, `setOnPreferenceChangeListener` with `Preference.OnPreferenceChangeListener.onPreferenceChange`, and `getActivity`. The local `androidx.fragment.app.d_2` becomes `FragmentActivity`. I'd rather not wrap the opaque calls in readable helpers. That would leave the unclear names in place and still tie the code to them. The `@Override` annotations help here: if I assign a name wrongly, the compiler rejects the override instead of silently creating a new method that never gets called.

The risk is changing behaviour while renaming. Several things must survive untouched: the null check on each found preference, the null check on the activity inside the callbacks, the `Boolean.TRUE.equals(newValue)` landscape test, and the background thread that sleeps 250 ms and then recreates only if the fragment still has an activity. Registration must stay in the resume hook and unregistration in the pause hook, both against the same shared preferences, so the listener is live only while the screen is in front. The other fragments use the same kind of names: `m()` where a context is wanted, `q` for observers, `c_2` for dialogs, `w` for `ViewModelProviders`. They need the same treatment, along with their imports. The view-model, repository and model packages they import are being moved as well, so those imports change with them.

A test should open the settings screen and check that a preference change reaches `AppSettings` while the screen is resumed but not after pausing. Toggling the landscape preference should change the requested orientation. Toggling dark theme should recreate the activity after the delay. Leaving the screen during that delay should not crash.